The preferences wrapper class in our utils package is hard to read and maintain. Its public getters and setters take parameters with meaningless names like str, str2, j, f, i, z and bool. The default store is opened with a bare numeric mode, and there is some redundant casting and unboxing noise. Anyone calling or changing these methods has to guess what each argument means. Please clean the class up so that parameter names and the storage mode say what they are. Behaviour, method signatures and stored data must stay exactly the same for existing callers.

The class wraps a SharedPreferences instance. A static instance is built from the app context's "default" preferences file, opened with the literal mode 0. It has thin put and get methods for long, float, int, boolean and String, each opening an Editor and committing. There are also reflection-based loadObject and saveObject helpers that walk fields. The logic is fine. The trouble is that every simple accessor names its parameters str, str2, j, f, i, z or bool. That tells a reader nothing about which argument is the key and which is the value or the fallback. The bare 0 passed to getSharedPreferences has the same problem.

I want the names to carry the meaning. Every first String parameter is a preference key, so it becomes key. For the put methods the second parameter becomes value. For getLong, getBoolean and getString it becomes defaultValue, because that is what SharedPreferences returns when the key is missing. I am only renaming parameters. Method names, parameter types and return types stay as they are, so callers elsewhere compile unchanged. Parameter names are not part of the Java binary interface, so nothing else in the project needs to change. For the mode I use Context.MODE_PRIVATE, which is 0 and is the named constant meant for this argument. That needs an import of android.content.Context.

Two small expression cleanups fit the same spirit. In the double visitor inside loadObject, getFloat's result is cast to double explicitly before setDouble. Java widens float to double implicitly there, so the cast is noise and the value is identical. In getBoolean, the Boolean parameter is unwrapped with booleanValue(). Auto-unboxing does the same thing, so I can pass defaultValue straight through. I considered changing that parameter's type to primitive boolean, which would be more natural. That would alter the method's signature, though, so I am leaving the boxed type alone.

On edge cases, a null Boolean passed to getBoolean threw a NullPointerException through booleanValue(). Implicit unboxing throws the same exception, so nothing changes there. The float-to-double widening yields the same bits with or without the cast. MODE_PRIVATE being 0 means the same file is opened with the same access mode, so existing stored data is read as before. The commit-versus-apply choice, the prefix-based reflection keys and the field visitors all stay untouched. The float-stored doubles also keep their current precision, since fixing that would change stored data and is outside this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down round-trips. It should put and read back a long, int, float, boolean and String under a key, and check that the defaults come back for missing keys. It should check that remove returns true and that the key then reads as its default. It should also confirm that saveObject followed by loadObject restores a sample object's fields, including a double field. Running these against a fresh SharedPreferences both before and after the edit should give identical results.